When a gallery image fails to decode in the card-capture screen, the app crashes. When the card upload fails, the user gets no message and the collected sides stay queued. A failed picked image should show the normal failure state. A failed upload should say why and reset the capture to the first side.

In the picker's onResult, each picked LocalMedia's real path goes through BitmapFactory.decodeFile, and the result goes straight into MLFrame.fromBitmap. decodeFile returns null for an unreadable or unsupported file, so one bad selection breaks the analysis. I'll check bmp for null, call the existing displayFailure, and continue, so the other picked images are still analyzed. The camera screen gets the same null check and displayFailure call, but returns instead of continuing, before it reads the bitmap's width.

In the upload callback's onFailure, the code only dismisses the dialog. The message is lost, and list still holds the sides already captured, so the next capture would add to a stale set. I'll toast msg with UIUtils.toastByText, clear list, and call initRect so the frame shows the first side again. I'll add a comment saying the sides are dropped. I'm not retrying, because the user can simply capture again. A test should cover a picked file that can't be decoded (no crash, failure shown) and a failed upload (toast shown, list empty, first side prompted).